The login screen's view setup repeats an explicit cast on every `findView` lookup, which is noisy and easy to get out of step with the field types. The lookups should read as plain assignments, as the other screens are being changed to read, with no change in behaviour.

In `LoginFragment`'s setup, each field gets its view through `findView(R.id.…)` wrapped in a cast. The affected fields are `mLoading` as `SimpleViewWithLoadingState`, the two `EditText`s, the two `Button`s and `mForgetPassword` as `TextView`. The cast only repeats the declared field type. I want to drop it and let the assignment target drive the type. This works only if `findView` returns a type parameter bounded by `View` instead of plain `View`. That signature lives in the shared base class, so I still need to confirm it is generic before this compiles. The same cleanup is happening in the other screens that use `findView`.

Behaviour should not change. A generic return still does an unchecked cast at the assignment. If an id points at a view of a different class, it still fails with a `ClassCastException` during setup, only reported at the assignment instead of the explicit cast. I'm leaving the listener wiring and the `InputMethodManager` lookup alone. A test should pin down that the fragment inflates, each field is non-null and of its declared type, and the login, register and forget-password clicks still reach `onClick`.